In Unlock, getAdjustBean and getGoogleProducts, and the pay-result listing in LogInfoLayout, each assign a helper object to a local variable only to use it once. That makes short methods noisier than they need to be. They should read as single expressions while behaving exactly as they do now.

Right now getAdjustBean builds an AdjustBean from the context, pulls its HashMap into a local, wraps that map in an UnlockAdjustBean held in another local, and returns it. getGoogleProducts builds a GetIabProductsHelper from the context, product ids and callback, stores it in a local, and calls execute on it. None of these locals is read again, and nothing else happens between creating each object and its single use. Chaining the calls therefore keeps the same objects, the same order of construction and the same arguments. The LogE calls and the comments about the callback and the map wrapping stay in place. LogInfoLayout holds a PayResultDbHelper in a local only to call getAllPayResults, so it gets the same treatment.

There is no edge case to weigh. If a constructor or getHashMap throws, the behaviour is unchanged, because the order of evaluation is the same. This is purely a readability change. No public signature moves and no callers need updating. Existing behaviour tests should pass untouched: getAdjustBean returns a bean built from AdjustBean's map, and getGoogleProducts starts the helper that reports results to the callback.